The favorites search index is typed over plain MealItem, even though the favorites tab indexes favorite entries. When the tab rebuilds its index after a delete, the result should be stored in the view model without casts or type mismatches, so searching favorites keeps working.

In DatabaseViewModel, fuzzySearch is a FuzzySearch<MealItem>?, and searchEngine is a property whose getter and setter just forward to it. The favorites tab builds and sets this index. Now it rebuilds the index after a delete through a generic FuzzySearch factory that takes the items list, the favorite items as synonyms, and a display mapper. The type it returns follows the element type of the list it is given, which is probably FavoriteMealItem. A FuzzySearch<FavoriteMealItem> cannot go into a slot typed for MealItem unless the generic is covariant, and I would rather not depend on that. So I change fuzzySearch and searchEngine to FuzzySearch<FavoriteMealItem>? together so they stay in step.

Loosening the type to star projection is another option, but callers would then have to cast the search results, so I keep the concrete type. DatabaseFragment's progressAnimator has the same type and must change with it. Any code that reads results from fuzzySearch still needs a look in case it expects MealItem. A test should rebuild the index after deleting a favorite, assign it through searchEngine, and check that a search returns the remaining favorites and not the deleted one.